The home shelf's filter screen draws its own ad-hoc top bar instead of the app's shared title bar. The shared bar for this screen, with the 过滤 title, the back action and a 清除过滤 reset action, is still parked outside the build. The filter route should use that shared bar so it looks and behaves like the other screens. Back, 确定 and 清除过滤 must keep working.

Right now `ComposeActionLambda.invoke` sends kind 5 to the group of kinds that live in `ComposeActionLambdaOtherKinds`, which is out of the build. `FilterScreen` works around this with a Material3 `TopAppBar`. It has an arrow-back icon button and shows a 清除过滤 `TextButton` only when `filter.hasCriteria()`. Kind 5's body needs `FilterActions` for the bar's extra content, and nothing in the build provides that. So I'll write `FilterActions` in Kotlin next to `FilterScreen`, move case 5 back into `ComposeActionLambda` unchanged, and fix the case lists in both files' comments. `FilterScreen` then builds `ComposeActionLambda(onBack, onReset, 5)` and invokes it in place of the `TopAppBar`. The unused Material imports and the `@OptIn` go away.

`FilterActions` receives only the reset action, so it has no way to check `hasCriteria()`. It renders one 清除过滤 button all the time. Its skip check follows the usual `changed and 0x11 == 0x10` form. Because the button is now always there, the route test's assertion that 清除过滤 does not exist before a filter is chosen has to go. The test should still pin down three things: the chips come from the stored books, 确定 stores the filter and returns home, and 清除过滤 empties the filter.